The method in MainFrag that saves the image for the Instagram and generic share actions is called onSaveClick1. The name doesn't say what it does or how it differs from the regular gallery save. It should get a descriptive name so the share flow is easier to follow and maintain.

In MainFrag the Instagram and Share click cases both call onSaveClick1(true) and pass the returned path to appUtilityMethods. The comments say this writes to a temporary file rather than the gallery copy and keeps the watermark only when isWaterMark is on. The method may also leave the watermark view visible after capture and returns null when no bitmap can be taken. The trailing "1" hides all of that, so readers can easily confuse it with the gallery save. I'm renaming it to saveForSharing and updating both call sites, and I'm keeping the signature and body as they are.

The method is public, so other classes might call it. I still need to search the project for any other references to onSaveClick1, including XML onClick attributes and subclasses, before I finish. No behavior changes. Tests only need to confirm that both share paths still get a path from the renamed method and that a null return is handled as before.